The book detail fragment still uses Hungarian-style `m` prefixes on fields that the presenter reaches into directly, such as its window controller and handler. The rest of the codebase is moving to plain camelCase field names, and these stragglers make the fragment inconsistent and noisier to read. Rename the fragment's window control and handler fields to unprefixed names and update every caller, including the book detail presenter, so the project builds. Behaviour must not change: the chapter window, its analytics, and back-press window dismissal should work exactly as before.

The presenter accesses the fragment's fields directly through `getFragment().mWindowControl` and `getFragment().mHandler`. When showing the chapter catalog it lazily creates a `WindowControl` if the field is null, builds a `BookDetailChapterWindow` with the fragment's handler, and shows it under id 900000011 only if that id is not already showing, sending analytics only then. On back press it returns false if the fragment or its window control is null, otherwise it dismisses the first showing window among 900000012, 900000014 and 900000011 in that order and returns true, or false if none is showing. Once the fragment's fields become `windowControl` and `handler`, these references stop compiling, so they have to follow.

This is a pure rename. I am not turning the field accesses into getters or moving the lazy creation into the fragment, even though the repeated `getFragment().windowControl` chains suggest it; that would change structure and ownership of the window control, which is beyond what is asked. I keep the null check, the show-once guard, the dismiss order and the existing `dissmiss` method spelling exactly as they are, since `WindowControl`'s API is not part of this rename.

Beyond this file, the fragment declaring the fields needs its declarations and internal uses renamed, and I probably need to search the project for any other class touching `mWindowControl` or `mHandler` on this fragment, for example the chapter window or other presenters. Compilation is the main check; a test, if any, should confirm that back press closes windows in the same order and returns the same booleans, and that the catalog window still appears only once.